The chat room detail screen still wires its title-bar back button through its own back-action class. Other screens are moving to shared handlers passed as function references. This screen should follow that pattern, keep its back behaviour, and stop depending on the old action class.

Right now `ChatRoomDetailActivity` builds a `TitleBarBackAction(this, 1)` object and passes it as the first positional argument to `setListeners`. The other arguments stay as they are: `TitleBarSetupAction(1, this)`, then `null`, then `TitleBarMenuAction(1, this)`. Sibling screens are doing the same swap. `MineDiaryActivity` and `ClubChatDetailActivity` are dropping their `BackClickAction` objects for a handler's bound `::invoke`, the same form `ClubChatSetupMenuHandler` already uses for the setup listener. So I'll construct the shared toolbar handler with the same activity and the same `1` and pass its bound `invoke`. I prefer that to a hand-written lambda because it matches the existing style.

Because the call is positional, the order has to stay exactly back, setup, null, menu. The handler is built once when the title bar is set up, as before. I also swap the import. Before deleting `TitleBarBackAction`, I still need to check whether anything else uses it. A test should check that tapping back on this screen still does what mode `1` did before, and that the setup and menu icons are unaffected.